The OCSP client accepts a response as long as the responder ID ends with the configured server URL. It never checks that the signing certificate is the target certificate's issuer or was issued by it. Responses signed by an unrelated certificate should be rejected rather than reported as a status.

Right now `Business` decodes the basic response and checks only that `getResponderId().getIDByName()` ends with `conn.getOcspServerUrl()`. After that it reads the `SingleResp` entries. The signer certificate, `cert[0]`, is never related to the issuer the request was built for. That issuer is lost once `OcspRequest` turns it into a `CertID`. So I will keep the issuer certificates in `OcspRequest`, in the same three places where `certID` gets filled, and expose them. `Business` then has them available.

For the check itself, matching on names, the way the responder ID test does, would not tie the signer to the issuer. I will accept the signer in two cases. It is accepted if its encoding equals an issuer's, meaning the CA signs directly. It is also accepted if it verifies under an issuer's public key, meaning a delegated responder. If the request holds several issuers, any match is enough.

The test asks about serial `7f` with a freshly generated, unrelated CA as the issuer. It should no longer get a status back. Instead it should pin the tool's output to "0x000103". The existing good, revoked and unknown answers must stay as they are.